In the achievements list, unachieved single-step achievements (achieving value of 1) compare as equal to every other unachieved achievement. Their placement is therefore arbitrary, and sorting can misbehave. Unachieved multi-step achievements should appear first, ordered by progress, with single-step ones after them.

AchievementComparator already puts unachieved achievements before achieved ones and then sorts by percentage, p2 - p1. For unachieved pairs, though, it returns 0 as soon as either side has getAchievingValue() == 1. That makes a single-step achievement "equal" to a multi-step one at 10% and also to one at 25%, while those two are not equal to each other. The ordering is not transitive. The sort can then place single-step items anywhere, and it may throw a contract violation. Dropping the early return is not enough, because the percentage for a one-step goal carries little meaning next to multi-step progress.

So I keep that branch and give it a consistent rule. It maps "is single-step" to 1 or 0 and subtracts, so single-step sorts after multi-step and two single-step items stay equal. I also update the doc comment. A test should sort a mixed list of unachieved items and check that multi-step ones come first, ordered by descending progress, with single-step ones at the end. It should also check that achieved items still come after all of them.